In the change-password screen, the private method that validates the entered passwords and sends the change-password request is named closeDrawer, although it has nothing to do with a drawer. The class comment repeats the wrong name. It should be renamed to say what it does, so readers don't misread the flow.

In ChangePwdActivity, the private closeDrawer method logs "changePassword() : inside change password method". It then runs the validation order described in its comment: all fields filled, old password matching the stored one, raw new length within bounds, confirmation matching, not all spaces, trimmed length still at least the minimum. After that it sends the request, and handleEvent gets the result. The log text already uses changePassword, so that is the name to use. It also matches the class Javadoc once that is updated. Other activities have the same misleading closeDrawer name on unrelated helpers, and each one gets a name that fits its own job. This is one of them.

The method is private, so the only things to update are the onClick branch for the change-password button and the class comment. I need to confirm that BaseActivity or a subclass has no closeDrawer this method was meant to override or shadow. Being private, it could not override one anyway, so the rename does not change dispatch. Behaviour stays the same. A test only needs to check that tapping the button still validates and sends the request, with the same outcomes as before.